MenuScreen has code that does nothing useful: a margin expression whose terms cancel, with a comment explaining that, and a cast on the icon kind when drawing details. This clutters reading and review. Remove the noise without changing layout or drawing.

In the constructor, margin is computed as renderer.centerX - renderer.centerX + 10. The comment above it admits the centerX terms cancel, so margin is always 10 and menuWidth is the screen width minus 20. Writing margin = 10 directly says the same thing without the detour, and the comment becomes unnecessary. menuWidth keeps its formula, so the layout does not move. This matches the other cleanups going in alongside it, such as the duplicated 53 in isSelectKey and the identical ternary branches in OptionsScreen.

In the details drawing, drawIcon receives (short) details.kind. The cast only makes sense if kind is some other type, so before dropping it I must check the declared type of kind and the drawIcon signatures. If kind is already short, the cast is a no-op. If it is not, removing the cast could break compilation or pick a different overload. A quick check should confirm that margin is 10, menuWidth is width minus 20, and the detail icon still draws where it did.